The home screen's hide animation sets its easing with an interpolator class whose name, b, is unclear. Anyone reading or maintaining it cannot tell which curve is meant. It should refer to the interpolator by its real, readable name, and the animation should behave exactly as it does now.

HideViewRunnable animates the ConstraintLayout down by its own height over 150 ms and hands the end to AnimatorEndHideListener. The interpolator comes from androidx.interpolator.view.animation.b, and that name says nothing about the curve. The same class is used in LoginHelper's translate animation, in the bottom-section slide-back, and in CrystalUiRunnable's value animator, so I'll fix all of those at once. The aim is one readable name everywhere, not a mix where some call sites are clear and others aren't.

The class is FastOutSlowInInterpolator, so the fix is to import it by that name and construct it directly. Only the reference changes. Duration, translation and listener stay as they are, so there is no behaviour change. The open question is whether the new reference resolves at compile time against the dependency in use. A build, plus a quick check that the hide still slides off with the same easing, is the test that matters here.